AnimationImageView reads its custom XML attributes by hard-coded positions into the styleable. If the attribute declaration is reordered or extended, the selected image, unselected image and animate-on-click settings could silently pick up the wrong values. The attribute reads should stay correct however the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.AnimationImageView and then reads a.getResourceId(0, 0), a.getResourceId(1, 0) and a.getBoolean(2, true). Those literals assume the selected image sits at index 0, the unselected image at 1 and the click-animation flag at 2. Nothing enforces that. The resource compiler can order styleable entries differently from the XML, and anyone who adds or reorders an attribute breaks the mapping without a compile error. The view would then load the wrong drawable, or read a boolean from a resource slot.

The generated constants R.styleable.AnimationImageView_animSelectedImage, _animUnselectedImage and _animOnClick already exist for this, so I use them. The defaults stay as they are: 0 for both images and true for animateOnClick. The same index-by-number reads appear in other custom views, such as SimpleDetailActionItemView, DetailActionItemView, MentionEditText and AutoCollapseTextView, and they get the same treatment. A test should inflate the view from XML with distinct selected and unselected drawables and animOnClick set to false, then check that each field gets its own value.